The Captcha screen's dispatch code uses names that describe the wrong things, which makes it very hard to follow. Selectors that run the notification, loading, snackbar and animation procedures are called things like refreshLayout, hideSecondaryPanel, buildLayout and applyStyle. The component setters are named after a splash screen, logo and euro panel that this screen does not have. The p$animation handler talks about "opening a screen" when it actually shows a component through Animations1. I want names and comments that match what each selector really does, with no change in behaviour.

Right now apply0 in Captcha$frame sends each selector to a static member of Captcha, and most of those names mislead. Case 22 calls getEuroMethod and case 23 returns euroInitialValue, yet they belong to the notification and coins globals. Cases 26, 29, 33, 36 and 39 return layoutInitialValue, panelInitialValue, listInitialValue, buildLayout and applyStyle. A doc comment in Captcha admits these are really the queued copies of p$Dimiss_Notificatioon, p$Loading, p$Dimiss_Loading, p$snackbar and p$animation. The property setters from 44 onward claim to set up Splash, Logo, Euro, Background, MainLayout, Content, Page and TopSpacer. The components on this screen are CaptchaMainArr, Spacer1, Image1, Spacer2, Label1, Label2, VerticalArrangement1, Spacer3 and HorizontalArrangement1.

The root problem is that names and meaning have drifted apart, and a comment in Captcha is doing the job the names should do. Keeping the names and adding more mapping comments would be the lazy fix, but that comment block already shows how badly it works: anyone reading apply0 has to jump to another file to decode each return. I'll rename the members to follow the pattern Captcha already uses for the procedure triples. The REPL copy is xxxProcedureRepl, the queued copy xxxProcedure and the thunk xxxThunk, so the queued copies become dimissNotificatioonProcedure, loadingProcedure, dimissLoadingProcedure, snackbarProcedure and animationProcedure. Once the names speak for themselves, the bridging comment can go. I'm keeping the odd "Dimiss_Notificatioon" spelling as it is, because it matches the existing procedure names, and changing it would spread the rename further than this cleanup needs.

Cases 37 and 38 need the most care. They build a five-element list: the argument, animationDuration, defaultNumber twice and Animation.Landing. They call it on the Animations1 component, which is backed by NiotronAnimations. The current names (screenAnimator, openScreenMethod, screenNameParameter, openScreenArgTypes) and the comment about a screen named "Home" describe a different operation entirely. I'll rename these to animator, showAnimationMethod, componentParameter and animationArgTypes, plus the Alt variant, and rewrite the comment to say the handler shows a component through Animations1.ShowAnimation. The comment in the inputCard block that mentions "screen-open calls in apply1" gets the same correction.

While I'm here, I'll drop the dead locals: `Captcha form = Captcha.Captcha` in case 18 and `captcha2` in cases 37 and 38. They are assigned and never read, so removing them doesn't change what case 18 returns, which is still null. Case 38 currently reassigns captcha2 without declaring it, so it has to go in the same pass as 37's declaration, or the code won't compile.

The renames reach beyond this file. Every field referenced here has to be renamed in Captcha at its declaration and at every other use: the five ModuleMethod fields, the Animations1 symbol, the class-name strings, the parameter symbol, the method symbol and the arg-type lists. The static methods need the same treatment, from notificationReplBody through setHorizontalArrangement1Properties. Anything else that refers to the old names, probably $define and the method table setup, still needs a look so nothing is left pointing at a missing member.

Behaviour must stay the same, and that's what a test should pin down. Each selector in apply0 should return the same object or result as before. Case 18 should return null and case 19 Values.empty. For selector 37, the call should reach the Animations1 component with a five-element list: the argument first, then animationDuration, defaultNumber, defaultNumber and Animation.Landing. That relies on chain4 extending lList in place. Passing a Package should raise the "Unbound Variable" error, with a message that now names componentParameter. Selector 38 should differ only in passing the Alt argument-type list.